The watch-screen tests (detail info, rebind) insert policies and records into the local database, but they only work if some earlier code has already opened it and set it on App. They should open the database themselves, the same way the start screen does.

Today the WatchTestSupport helpers such as insertRecordedPolicy and record write through the LS*DB classes. Those probably use whatever handle App.getDb() returns. Nothing in the helper opens that handle. DetailInfoActivityTest and ReBindActivityTest therefore depend on outside state, and that is brittle. This matters more now that TestApiActivity no longer checks App.getDb() for null and always sets a fresh handle of its own. I'll add a small static helper that builds a DbOpenHelper for "sss.db" with version 2, calls getWritableDatabase(), and passes the result to App.setDb. That is the start screen's recipe. Putting it in the shared support class is better than copying the line into every test.

I'll resolve the path with context.getDatabasePath rather than DBConnPool.getDBPath(). I still need to check that this points at the file the screens under test actually read. Each call replaces the handle without closing the old one, which is acceptable in tests. Both tests should call the helper first, before signing in or inserting anything. Their assertions should then pin down that the screens see the inserted rows.